The fragment classes give their log tag constants numbered, one-off names such as TAG7, TAG4, TAG5 and TAG35. Because the names differ from class to class, they are hard to remember, and some numbers repeat across classes. Every fragment should expose its log tag under one uniform name, so logging and fragment lookups read the same everywhere.

In MeasureFragment the tag constant is TAG7, holding "MeasureFragment". Both Log.d calls in the ruler-scaling code use it. Other fragments follow the same pattern with different numbers. TreeFragmentBase uses TAG4, and FragmentBase and AllTreesFragment both use TAG5. The numbers carry no meaning, and callers like ProductListFragment must recall LicensingInfoFragment.TAG3 to pass a tag to showFragment. I rename each of these to plain TAG and keep the string values unchanged, so the log output and any fragment-manager tag strings stay the same.

The renames happen across all the fragment classes together. That is because public constants are referenced from other classes, as in the showFragment call, and those call sites have to follow. Where a subclass declares a public TAG and FragmentBase has a private TAG, the private one is not inherited, so there is no conflict. I still need to grep for any leftover numbered TAG references, including uses in activities. A compile is the real check here. Behaviour and log text should be identical.